Several names in the annotation processor's code generator say something other than what they hold, and that makes the generation logic hard to follow. The Filer that generated sources are written through is called mJavaFile, as if it were a JavaPoet JavaFile. A helper that reads modifiers from any element names its parameter as if it only took executable elements. The flag that tags request entities for the compat dispatcher is called opensource. The flag that decides whether several @MapParam arguments get merged is called include. I want each of these to say what it means, with the generated output left exactly as it is.

Right now GenerateType.generate takes a Filer named mJavaFile and passes it to writeTo at the end. GenerateCompat.generateCompat does the same with its own parameter, and HttpAnnotationProcessor keeps the Filer from processingEnvironment.getFiler() in a public field that is also called mJavaFile. The class in play is JavaPoet's JavaFile, built right beside that writeTo call, so JavaFile.builder(...).build().writeTo(mJavaFile) reads as if one JavaFile were being written into another. The name is simply wrong for a javax.annotation.processing.Filer, and the "m" prefix on a method parameter adds to the confusion.

The other names have the same kind of problem. getModifiers(Element executableElement) only calls getModifiers() and copies the set into an array, so it works on any Element. Its Javadoc talks about parameters, which also suggests it is not limited to executable elements. In generateReuqestInfo the boolean opensource only controls whether the statement setting tag to "compat" is emitted, and the comment above that statement already says it marks entities built by the compat dispatcher, so compat is the honest name. In the @MapParam branch, include is true when mapParam is non-null and has more than one entry, and the trailing comment says multiple MapParams need merging, so mergeMaps describes what it does.

I am keeping the scope to pure renames. Fixing the misspellings in generateReuqestInfo, moethodBuilder and packgeName is tempting, but generateReuqestInfo is public static, so renaming it means going through every caller. Those fixes are better handled on their own. Renaming the opensource parameter is fine because Java callers pass arguments by position, so no call site changes.

The field rename in HttpAnnotationProcessor has to follow through to where it is read. init assigns it, and process passes it to generateType.generate inside the loop and to generateCompat.generateCompat after the loop. mFiler keeps the class's m-prefix style for fields. The field is public, so I should still search the project for any other reads of mJavaFile before renaming it. The parameters in GenerateType.generate and GenerateCompat.generateCompat become filer, and their writeTo calls use the new name. Every local rename has to cover all of its uses in its method: elementModifiers in getModifiers, compat in the if that emits the tag, and mergeMaps in the if that merges the maps.

None of this should change behaviour. The useful check is that the generated sources are identical before and after. That means the same XXX$$HttpInterface classes with the same field and request-entity statements, the tag = "compat" line appearing under exactly the same conditions, multiple @MapParam arguments merging into the temp map just as they do now, and the compat class still written to the default package. Generating for a sample interface and comparing the output text would confirm all of it, along with a clean compile of the processor module.